There is no quick way to turn a parameter map into an Android Bundle. Callers have to build bundles by hand, and a null map has to be checked first. I want a shared conversion that puts every entry under its own key and gives back an empty bundle when the map is null. This would let add-on and fragment arguments be passed around without repeated boilerplate.

This utility file already converts a Bundle into a map (bundleToMap) but has nothing that goes the other way. Any code holding a Map<String, Any?> of parameters has to copy the entries in one by one and decide by hand what to do with a null map, though showing an add-on already turns its parameters into a bundle through a private toArguments helper. I will add a public extension on a nullable Map<String, Any?> that calls androidx's bundleOf with the map's entries spread as pairs. I use orEmpty() so that null gives an empty bundle. I prefer bundleOf over writing out put calls by type, because it already dispatches on the value type and accepts null values.

There are two edge cases. First, bundleOf throws IllegalArgumentException for value types it cannot store, and I leave that as it is. Second, a null value should end up stored under its key. Tests should check three things: a null map and an empty map each give an empty bundle; mixed value types come through under the right keys; and a null value is kept under its key.